Record34 and the other message classes in app.messages talk to the protobuf runtime through short, unclear names: a stream type h.m.d.d_2 with calls like u(), n() and l(), an output type h.m.d.e_2 with M, E and Q, size helpers such as e_2.l and e_2.p, and overrides named d(), c() and a(). Nobody can tell what the parser or writer does without cross-referencing. I want these classes written against the standard protobuf-java API names, with the wire format and parse, build and size behaviour exactly as they are now.

Record34 has a streaming constructor that loops on a tag read. Tag 8 reads code, 16 reads level, 26 reads text as bytes, and 34 and 42 read the nested PrimaryInfo and ItemListMessage6. If a nested field is already present, it goes through toBuilder, mergeFrom and buildPartial, so repeated occurrences merge. Unknown tags go to an inherited h(input, registry, tag), and a false return ends the loop. Parse errors get the partial message attached through e.g(this). Plain IOExceptions are wrapped in h.m.d.h_2, and the finally block calls g(). Serialization runs a() for the size, then writes each present field in field-number order. d() holds the memoized initialization check, and build() throws via h.m.d.a_2.a_3.g when that check fails.

The logic is sound. The problem is that every runtime call has a name that says nothing. The meanings are clear from context, though. Reading a varint into code is readUInt32, the length-delimited text is readBytes, and nested fields are readMessage. On the output side the calls are writeUInt32, writeBytes and writeMessage, with computeUInt32Size, computeBytesSize and computeMessageSize for sizing. The overrides are isInitialized, writeTo and getSerializedSize. PARSER's hook is parsePartialFrom on an AbstractParser, parseFrom(byte[]) delegates to the parser's parseFrom, and h.m.d.c is ByteString, with d(String) being copyFromUtf8.

I'll spell the types out fully qualified as com.google.protobuf.* instead of adding imports. Several unclear short names stay in the file, such as h.m.d.g_2 and h.m.d.g_2.a_2, so full qualification avoids any chance of a clash. It also keeps each replacement local and easy to check against the old token. I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. Only the interface moves to MessageLiteOrBuilder. That means the inherited members I now call, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, must actually resolve on that base. I still need to confirm that before trusting the rename.

The most likely failures are mismatched methods. code and level must stay unsigned 32-bit reads and writes, not int32, or negative values would change size and encoding. getTextBytes keeps its convert-once caching: a String becomes a ByteString via copyFromUtf8 and replaces the stored text. writeTo must still compute the size before writing, so nested messages have cached sizes. The comment in getSerializedSize warns that the cached size goes stale if fields change afterwards, and that still applies. The exception paths must still attach the unfinished message before rethrowing.

The same mapping is being applied to Request, Record40 and AppConfig, and to further message classes. It has to be consistent everywhere. In Record40 the int32 and int64 reads map to readInt32 and readInt64 and the writes to writeInt32 and writeInt64, and AppConfig's UTF-8 decode and validity check map to toStringUtf8 and isValidUtf8. Comments that mention the old type names should use the new ones. Any caller that invoked a(), d() or c() directly on these messages would break, so I'll search for such uses.

Tests should cover round trips. Serializing a Record34 with all five fields and parsing it back should give equal values and the same byte length as getSerializedSize. Two occurrences of field 4 or 5 in the input should merge rather than replace. An unknown field should be skipped without ending the parse early. Truncated input should surface as InvalidProtocolBufferException. build() on a message missing code or level should throw, while buildPartial should not.